In the digital wallet's collectibles list, a failed "load more" request still counts as if its page had loaded. Retrying after an error then asks for the page after the one that failed, so that page's items never appear. A retry should re-request the page that failed.

Right now doLoadMore increments pageNum, writes it into map["pageNum"], and calls UserModel.getCangpinList. The onFail handler only posts LoadMoreFailStatus(e.msg) to cangpinCase. The increment is never undone, so after a failure the next load-more skips straight past the page that never arrived. The comment above the increment even says the page keeps its new value whatever the result.

The smallest fix is to decrement pageNum inside onFail. Then a retry recomputes the same page number and writes it back into the map. Moving the increment into the success path would also work, but the request map needs the new value before the call. Keeping the advance-then-roll-back pattern leaves the request construction untouched. I also need to reword the comment so it says the value is kept unless the request fails.

A test should fail a load-more, trigger another, and check that the map carries the same pageNum as the failed attempt. Whether a refresh resets pageNum separately probably deserves a quick look too.